The remote-control progress dialog only handles a few remote command states plus null. The vehicle SDK's event stream also carries start, error and timeout events, and the dialog has no way to deal with them. It should accept every event and leave the progress bars as they are for any event it doesn't act on.

The state observer in RemoteProgressFragment switches on the RemoteEvent with a when. Complete is an empty branch, a couple of send-state branches drive the bars (one sets progress2 indeterminate), and null is an empty branch. The comment says Complete and null change nothing. RemoteEvent also has other members, such as Error and probably a start and a timeout event. A statement-level when over a sealed type without those members is probably not exhaustive, so it won't compile or won't cover them.

I could list every new event as its own empty branch. But that breaks again whenever the SDK adds an event, and none of them should touch the bars. So I'll turn the null branch into else, which still covers null. I'll update the comment and add one at the else branch to say that start, error and timeout events keep whatever the last send state set.

Whether an Error should close or reset the dialog is a separate question, and I'll check how the hosting screen handles errors. A test should feed Error and start events after a send state and show the bars keep their last values.